On first launch the app walks the user through terms, the welcome tutorial, league selection, then team selection. The order should be terms, welcome, teams, then leagues. The league screen is meant to be the last step and lead straight into the main screen. Right now the team picker comes after it, so the first-run flow ends in the wrong place. Reorder the first-run sequence so that leagues come last.

Today getMainActivityIntentOrFirstInitIntent checks the first-run flags in a fixed chain and returns the intent for the first screen the user hasn't passed. After terms it checks PREFS_FIRSTTIME_TUTORIAL, which leads to WelcomeActivity. Next comes PREFS_FIRSTTIME_SELECTLEAGUE, which leads to SelectLeagueActivity with EXTRA_FROM set to "FROM_LOADING". Last comes PREFS_FIRSTTIME_SELECTTEAM, which leads to SelectCustomTeamActivity with "EXTRADATA_FROM_LOADING". Once every flag is set it returns null. Since the league screen is supposed to go on to MainActivity itself, putting it before the team screen leaves the flow in the wrong order. The fix is to swap those two branches. Each one keeps its own class name and its own EXTRA_FROM value. I also update the Javadoc so it states the new order and explains why leagues come last.

Swapping the branches only changes which screen is chosen here. The screens themselves probably decide where they go next. So I still need to check SelectCustomTeamActivity and SelectLeagueActivity, and whatever handles the "FROM_LOADING" extras. After team selection the app must come back to this helper, or on to leagues, and not jump to MainActivity. After league selection it should go straight to the main screen. Users who already set the league flag but not the team flag will now land on the team picker and then skip leagues, which is fine. A test should set the flag combinations and check that team is chosen before league, and that null comes back only when every flag is set.